Deleting checked items in the file view does not actually remove anything. The handler marks items as deleted but leaves their files on disk, and it only invalidates the view, so the list looks unchanged. Deleting checked books should free their stored files and refresh the list.

Right now, deleteCheckedItem1 only sets isDeleted to true for each checked EbookInfo. No files are touched. deleteCheckedItem2 then calls invalidate() when isDeleted is set. That only redraws the same data, so a "deleted" book stays on disk and stays in the list. The comment also states that a null or empty checkedItem list skips the work, and that guard stays as it is.

The fix is to call it.removeFile() inside the per-item callback. EbookInfo already has that method alongside saveFile, which the test tab's download path uses. Then deleteCheckedItem2 calls reloadList(true) instead of invalidate(), so the view re-reads what is stored instead of repainting stale rows. Keeping the isDeleted flag means the reload still happens only if at least one item went through the callback. I should still check what the true argument to reloadList means in BaseFileView.

Stored test papers now live alongside ebooks, so this deletion path probably covers them too. A test should check that after deleting checked items, their files are gone and the reloaded list no longer contains them. It should also check that with no checked items, nothing is removed and no reload happens.